The test for the skip dialog in the VAST renderer does not show that skipping cuts a playing video short. Under Robolectric the audio sink consumes the whole one-second media file the moment it is written, so the video may already be over when the close button is pressed, and the test only checks that a skip was tracked. I want this test to run against a video that is still playing. It should confirm that skipping closes the ad as the last event, with no completion reported to the listener and no completion tracked with the ad server.

Right now the test server answers every request with the full body, and the media file is always one second of 8 kHz 16-bit mono silence built by wav(). In skipDialogSkipsTheVideoAndClosesTheAd the close button shows at once (showCloseButtonAfter is zero) and is pressed right away. But the sink swallows a one-second file immediately, so it is unclear whether the video is still running at that moment. The test asserts that "/skip" was requested, and that would also pass if the video had finished first and both skip and complete had been sent.

I want the media to stay in progress reliably without depending on timing. A short file cannot do that. Making the file very long is also not enough, because the sink would still eat whatever arrives. So I'll give wav() a length parameter, with a test field mediaSeconds defaulting to 1 so the other tests are unchanged. The skip test sets it to 200. The server will also refuse to serve any ranged request that does not start at byte 0: it records the path and then returns without sending a response. The player gets its preloaded part, which is probably an initial request with no Range or with "bytes=0-". When it asks for the rest, that data never arrives and the player stays buffering, mid-video. I'm inferring that the preload uses a Range starting at 0 or no Range at all, and I should verify that against the player setup. A request with no Range header makes getFirst return null, and the safe call then is not equal to false, so it is still served.

The unanswered exchange is left hanging, but server.stop(0) in @After should tear it down. The comment in the test should now explain the long file instead of the old instant-consumption note.

The assertions should pin the result down. "closed" must be the last listener event. "completed" must not appear at all. "/skip" must be requested and "/complete" must not be, while isFinishing and the "/close" request stay checked as before.